The swipe-to-reveal list adapters refer to the swipe library's row helper through an unclear class name, `a_2`, with single-letter methods `a(...)`. The adapters should use the helper's real public API by its documented names. Then the code builds against the library as published and stays readable.

In the saved-positions fragment, SwipeJobAdapter holds a final helper of type com.chauthai.swipereveallayout.a_2. The constructor creates it and calls a(true) to allow only one open row. getView then calls a(holder.swipeLayout, String.valueOf(position)) to tie each SwipeRevealLayout to a position key. Those names are unclear, and they probably do not line up with the library's public class. I'll switch the adapter to ViewBinderHelper, call setOpenOnlyOne(true) in the constructor, and call bind(...) with the same layout and position key. The behaviour is meant to stay as it is.

The same pattern runs through the quiz, topic, order, course, CV and collected-topic adapters, so I'll make the same replacement in each of them. Some of those files import a_2 directly, and that import has to change too. A check should confirm that opening one row closes any other open row, and that swipe state still follows the row's position when it is recycled.